The camera helper repeats the bare number 188 as its request code: once for the gallery path, once for the camera path's translucent activity launch, and once in onActivityResult. A comment warns that all three must stay equal, and nothing enforces it. The two storage path getters also use an if/else on mkdirs() whose branches both return the same path, so they look like they handle failure when they don't. Please tie the request code to the picture selector library's own named choose-request value and make the path getters say plainly what they do. Behaviour must not change.

Right now startCamera uses the literal 188 in two places. The gallery branch passes it to PictureSelector's forResult. The camera branch starts PictureSelectorTranslucentActivity with startActivityForResult, also using 188. onActivityResult then checks requestCode == 188 together with RESULT_OK before taking the first LocalMedia from obtainMultipleResult. The only thing holding those three values together is a comment. The library already has PictureConfig.CHOOSE_REQUEST, and this code already uses 188 as its choose-request value, so I'll import PictureConfig and use that constant in all three spots. A private constant in this class would also work, but it would only restate the library's number, and the camera branch would still depend on it matching. With one shared name there is nothing left to keep in sync, and the value passed is still 188, so existing result handling behaves the same. I'll shorten the onActivityResult comment so it notes that CHOOSE_REQUEST is 188 and is used by both branches. I'll also rename the local intent from allowGo to intent, since the old name says nothing about what it holds.

The camera output path getter and compressSavePath both call File(path).mkdirs() and then return path from both arms of an if/else. mkdirs returns false when the directory already exists, so that result was never meaningful here. I'll call mkdirs() as a plain statement and return path directly. The result is the same either way, and a comment will say the ignored return value is deliberate. The two base paths themselves stay as they are: the camera path "/shys/image/" is not prefixed with the external storage root, and the compress path is.

Other modules are making the same kind of cleanup, for example swapping the biometric 255 mask for Authenticators.BIOMETRIC_WEAK. The checks I want to pin down are these: a gallery result and a translucent-camera result both reach the callback when the result is RESULT_OK with request code 188. Any other request code, or an empty result list, does not invoke the callback. Both path getters return the same strings as before.